The headline news screen and the NewsGallery component are tied to the project's own LazyViewPager widget instead of the standard support-library ViewPager. We want both to use the standard pager, so they behave like ordinary Android paging and stop depending on the custom widget.

Right now NewsGallery keeps a LazyViewPager field and exposes it through getViewPager and setViewPager. HeaderlineNewsActivity casts findViewById(R.id.mViewPager) to LazyViewPager, builds its page listener as a LazyViewPager.OnPageChangeListener, and returns the pager from getmViewPager. Both classes are coupled to the custom type, so I switch them to android.support.v4.view.ViewPager together. Otherwise the activity would hand NewsGallery a type it no longer accepts. The alternative is to keep LazyViewPager and patch it, but moving to the maintained support class is simpler, and its OnPageChangeListener probably has the same callbacks, such as onPageScrolled.

The cast only works if the layout declaring mViewPager also names the support ViewPager, so that XML needs to change too. Any adapters or other callers that rely on LazyViewPager-specific types still need a look. This probably also changes loading behaviour: the stock pager builds neighbouring pages ahead of time, while the custom widget probably loaded them lazily. A test should check that the activity inflates without a ClassCastException, that page-change callbacks still fire when swiping, and that NewsGallery accepts the pager passed to it.